The paywall screen's form is wired up wrong. The save button shows generic shared content instead of a "Save" label in Russian and English. The name field is handed a label where its styling should go. The clickable second line should use the standard click behaviour. All three should render and behave correctly.

Right now `PaywallContent` builds three pieces by hand. It makes the second text line clickable via `ComposeUtilsKt.clickable` with `onClick`. It passes `ComposeSlots.textFieldLabel` as the fourth argument to `TextFields.textField`. It passes `ComposeSlots.buttonContent` as the content slot of `Buttons.button`. The text field's fourth parameter probably expects a colours value rather than a label slot, so a label ends up in the wrong position. The button's content is a shared slot rather than a label specific to this button.

My fix is to switch the modifier to `clickableDefault`, keeping the same arguments (`false`, `null`, `onClick`, mask 15), and to pass `FieldDefaults.colors` for the field. I'll build the button content with `Labels.button` using the key -1106307123 and the strings "Сохранить" / "Save". That is better than patching the shared `ComposeSlots` entries, which other screens probably use. I still need to check that `clickableDefault` accepts the same parameter list, and that the composer flags 805306416 and 504 still match the new content argument. A test should confirm that the button shows the localized label, that tapping the second line still fires `onClick`, and that the field renders with the default colours.